NoticeManager builds a NoticeDataBean in each loop over the usernotice rows, but never keeps or uses it. The bare `new NoticeDataBean()` statements waste an allocation per notice row, mislead readers, and pull in an import that serves no other purpose here. The goal is the same notice loading with that clutter gone. This fits a wider pass that is cleaning up lint-style leftovers across the app.

In NoticeManager, two cursor loops read the usernotice table. The first selects by userid and orders by createtime desc. The second is the loop that prints a banner of N characters on each row. In both, every row creates a NoticeBean, then a NoticeDataBean that is never assigned, then the NoticeOrderBean, NoticeStatusBean and NoticeShopBean that are actually filled in. The NoticeDataBean result is discarded on the spot. Unless its constructor has side effects, it does nothing but allocate. That constructor probably has no side effects, but I should check the bean class before deleting the calls. Once both statements are gone, the NoticeDataBean import is unused in this file, so it goes too.

I am not touching the System.out banner or the query logic, so the returned beans should come out the same. The other edits in this pass are unrelated: they replace raw literals and an instance-qualified field access with named constants such as Build.VERSION_CODES, MediaStore.ACTION_IMAGE_CAPTURE and Context.AUDIO_SERVICE. No new test is really needed. The existing notice-list behaviour, meaning the ordering and field population for a user's notices, should stay the same, and a compile check confirms that nothing else here still refers to NoticeDataBean.